Every Robolectric test class starts and stops the stub server by hand in @Before and @After methods, and several of them also copy the same app-startup code. Starting and stopping the stub server should be a one-line, shared declaration in each test class. That way the test classes stay short and consistent, and a class can't forget teardown.

Right now StartTest keeps a private StubServer field. It calls StubServer.start() in a @Before method and server.stop() in an @After method. ProductTest, MallTest, AccountTest, ToolsTest and NfcTest all repeat the same boilerplate. In ToolsTest and NfcTest it is mixed into @Before methods that also do other setup. A JUnit rule fits this better than a shared base class. The runner guarantees teardown even when the test fails, and the other @Before methods can keep their own work, such as the NFC system feature in NfcTest. I plan to expose the rule as a nested Server in Host, with the running StubServer reachable as a field. Tests like AccountTest read smsCode, opinions and data("accounts") from the server, so they need that access.

For StartTest, the switch means declaring the rule and dropping the After, Before and StubServer imports. In MallTest, AccountTest, ToolsTest and NfcTest I'll also fold the duplicated logic into a Host.startApp(phoneUser) helper. That logic seeds the UserObj preferences and then walks from WelcomeActivity to MainActivity. The existing tests should pass unchanged. That shows the rule starts the server before @Before methods run and stops it after each test.